Watching a rewarded video sometimes grants the wrong reward: the gift ("presente") video can trigger the regular video's reward handling, or the reverse. The ads SDK gives one shared rewarded-video instance, so whichever video loaded last decides who hears the events. Each video's events should go to the video the user actually started.

Right now `carregaVideo` sets `this` as the listener on `mRewardedVideoAd`, and `carregaVideoPresente` sets `videoPresenteListener` on `videoPresenteAd`. Both fields hold the same SDK instance, as the field comment says. So the listener belongs to whichever load ran most recently. If the gift video loads after the regular one, the user can start the regular video and the gift listener gets its reward. I'll stop setting the listener in both load methods and make the comment say that each video sets its listener where the user starts it. Setting it at load time can't be made correct while the instance is shared. The moment the user starts a video is the one point where we know which handler should get the reward.

The start paths for both videos must set their own listener right before showing. I still need to confirm that each of them does. Load callbacks, such as loaded or failed, now go to whatever listener was set last, and before any video is started that may be none. Those callbacks probably reset `videoCarregando` and `videoPresenteCarregando`, so I need to check that a load result reaching the other listener doesn't leave a flag stuck at true. A test should load both videos, start each one, and check that only the matching reward handler runs.